The lottery countdown screens list their draw days as bare numbers like 4 and 7. A reader has to know the Sunday-first Calendar.DAY_OF_WEEK numbering to see which days are meant. Day mistakes are easy to make and hard to spot. The days should be readable directly.

In Lotto649, countdownDays is the literal array {4, 7}. A Javadoc and a Turkish trailing comment explain that these mean Wednesday and Saturday under Calendar.DAY_OF_WEEK, where Sunday is 1. The code is only readable if the reader remembers that Sunday-first mapping. Anyone who assumes Monday is 1 would read the array as Thursday and Sunday. The same pattern repeats across the other lottery activities, which have arrays like {3, 6} and {3, 5, 1}.

I'll write the values as Calendar.WEDNESDAY and Calendar.SATURDAY. These constants have the same int values, so whatever consumes countdownDays behaves exactly as before. Then I'll reduce the Javadoc to saying the values follow Calendar.DAY_OF_WEEK, since the mapping explanation and the trailing comment become redundant. The other activities get the same treatment so they stay consistent. Calendar is probably already imported here because the activities use it for nextCountdown, but I should confirm that. A test could assert that the Lotto649 array still contains 4 and 7.